The test helpers can set text and tap views, but they cannot swipe. Some screens, such as the address list where a swipe deletes an entry, only react to a real finger drag. A test for "an address added in the list is the one the purchase uses, and a swipe deletes it" needs a way to drag a row leftward, the way a touch screen would deliver the gesture.

The Ui helper has `type`, `tap` and similar methods, and they act on views directly through setText or clicks. A swipe-to-delete row responds to a stream of touch events, not to performClick. Calling the row's own onTouchEvent would probably skip the parent's interception logic, such as the RecyclerView or a swipe layout deciding whether it is a drag. So I want the events to enter at the root view through dispatchTouchEvent, the way the window delivers them. For hit-testing to work, the root needs real bounds. I measure and lay it out at 1080×1920, matching how Profiles.tapText lays things out. Then I read the view's position with getLocationInWindow and start at its centre.

The drag covers 360 px leftward, a third of 1080. It moves in steps of a quarter of the scaled touch slop, with at least 1 px per step. Small steps let the slop be crossed gradually instead of in one jump, which is how a real finger drag looks. The first event is ACTION_DOWN and the last is ACTION_UP, with MOVEs in between. Event times advance together with the distance, so any velocity tracking sees a plausible speed. Each event is recycled after dispatch. Afterwards I idle the main looper so that any settle animation or deletion callback runs. The test should then check that the swiped address is gone from the list.